The scoreboard has no way to clear a player's score. A reset command, or dropping a player from the board, cannot take away one objective's score or wipe all of that player's scores. Stale entries keep showing and are kept around. A reset is needed that does either.

Today the Scoreboard keeps playerScores as a map from player name to a map of ScoreEntry to Score. getOrCreatePlayerScore only fills it through computeIfAbsent, and getScore goes through it too. Nothing ever removes an entry, so even reading a score leaves one behind. I want a single resetPlayerScore(player, objective). A null objective means every score of that player. A given objective means only that one. Having null mean "all" saves a second method, and the callers, probably the reset command, can pass whatever they parsed.

Edge cases: a player with no scores must be a no-op, not a crash. When removing one objective empties the inner map, the player's outer entry should go too, so no empty maps pile up. I still need to check whether clients must be told about a reset, since this method sends nothing itself. Tests should cover resetting one objective while keeping the others, resetting all with null, the empty-map cleanup, and an unknown player.